On CharacterEntry, the accessors for stroke data and character JSON have names that do not match their fields. getCks returns the WKS stroke data and getBks returns the BCK JSON, so callers keep guessing which one is which. Rename them to match the fields, and keep stroke search, practice and the database test behaving exactly as they do now.

In FragmentStrokeSearch, both lookup paths build an SvgsTextItem from the first match. They call matches.get(0).getCks() for the stroke and getBks() for the info. In CharacterEntry, getCks returns wks and getBks returns bck, and the Javadoc already calls them "stroke data (WKS)" and "character JSON (BCK)". So the values are correct and only the names are misleading. I considered changing the fields to fit the getters, but the fields line up with the DAO's naming, such as findBckByCharacter. Renaming the getters to getWks and getBck is the smaller and clearer fix.

Because the old names go away, every caller has to move in the same step. That means both blocks in FragmentStrokeSearch, StrokePractice, where the JSON is also parsed for definition and pinyin, and AppDataBaseTest. Any other callers still need a search, or the build will fail. Behaviour should not change at all. The existing test, which parses getBck and checks the definition "eight" and the pinyin "bā", should pass unchanged apart from the rename.